Once the device config has read the network state, the availability checks keep answering from that first reading. After Wi-Fi drops or the phone switches to mobile data, the app still thinks the old connection is active. Each check should reflect the network as it is at that moment.

Today getNetworkInfo returns the cached networkInfo field and only calls initNetworkInfo when that field is null. So the first non-null reading is kept for good. isNetworkAvailable and the other availability checks go through getNetworkInfo, so they never see a later change unless someone remembers to call initNetworkInfo by hand. I could have callers refresh it at the right times, but any missed call site would bring the stale answer back. Asking ConnectivityManager for the active network is cheap, so I'll have getNetworkInfo call initNetworkInfo every time and return the fresh field. initNetworkInfo stays public, and its doc comment must now say that the checks re-read the network too.

A null active network still has to read as "no network". The download tests probably rely on this. They switch between no network, Wi-Fi and mobile through the shadow ConnectivityManager in one run, and they should pin down that each check follows the latest state without any manual refresh.